The view helpers in this utility file are top-level Kotlin functions and extensions. From Java they are awkward to call: callers have to go through the generated file class and pass the receiver as the first argument. Many Java and Kotlin call sites also still use older names and argument orders, such as show-first or a separate "view visible" form. We want one static entry point, callable as ViewUtils.x(...) from both languages, that covers all of these helpers and keeps those older call shapes working.

Right now the file offers top-level functions such as setBoldSubstring, isCoveringY and disableLongClickSelection. It also has extensions on nullable views: setVisibilityOrGone(show, invisible), setFakeBold, wrapConfigContext on Context and smoothScrollToPositionTop on RecyclerView. Kotlin callers use them directly. Java callers have to name the file-level class and pass the receiver explicitly, and that is probably why older call sites that expect a ViewUtils class no longer line up.

I'll add an object ViewUtils whose members only delegate. Each member is @JvmStatic so Java sees true static methods. Where the underlying call has a defaulted invisible flag, I also use @JvmOverloads so Java gets the two-argument form. The legacy shapes are thin aliases over setVisibilityOrGone: setVisible, setViewVisible, setVisibleOrGone with show first, and a vararg setAllVisibility. I'm not rewriting every call site or reimplementing the logic, so behaviour stays in one place.

One Kotlin detail matters here. Inside the object, a member named isCoveringY, setBoldSubstring or disableLongClickSelection shadows the top-level function of the same name. An unqualified call would recurse into itself forever, so those delegates must use the fully qualified package name. Extension-based ones like view.setFakeBold(value) are fine, because member functions without a receiver don't match the extension call. The nullability of parameters has to match the extensions: View? and TextView? pass straight through. A test should check that ViewUtils.isCoveringY and setBoldSubstring give the same results as the top-level functions without overflowing the stack, and that setAllVisibility handles null entries.